Reads of composition locals in the expandable card component still wrap every `consume(...)` result in an explicit cast to the local's value type before reading a field. The casts add noise and restate a type the local should already carry. The reads should take the field straight from the call, with the same values and behaviour, matching how other components are being tidied.

Today the card body reads the border colour as `((ef1) composerImpl.consume(gf1.a)).a` and the clip shape as `((hq7) composerImpl.consume(iq7.a)).a`. The casts exist only because the result of `consume` is treated as untyped. Presumably `consume` now returns the value type of the local it is given. I still need to confirm that `gf1.a` and `iq7.a` are declared with their value types, so that dropping the cast still resolves `.a` to a `long` colour and to the shape that `ClipKt.clip` expects. The matching cleanups elsewhere, for density, text style and the same `iq7.a` shape read, suggest this holds. I am only removing casts, not rewriting the reads into helper getters, so nothing else about the call sites changes.

The edge case is any local held in a variable of the raw `ProvidableCompositionLocal` type, such as the spacing read through `dimens`. There the cast still carries the type, and removing it would leave `Object`. Those sites keep their casts. The rest of the component, including the selected/unselected colour logic and the border width, stays as it is. The main check is that the project compiles. A snapshot or UI test of the card in both selected states should confirm that the border colour, accent colour and clip shape do not change.